The print element code for the rigger console has local variables with poor names. One is a snake_case `matrix_status` in a Java file that otherwise uses camelCase. Another is a throwaway `tmp` that holds the grid of status boxes. These names make the matrix status layout harder to read and review. Rename them to descriptive camelCase names, keeping the printed output exactly the same. Do the same cleanup in the sibling print elements that share this pattern.

In RiggerConsoleElement, the block that prints values computes the box count as 8 plus half the device rating, rounded up. It stores this in `matrix_status`, which breaks the camelCase convention, and passes it to addMatrixStatus. Inside addMatrixStatus, a 12-column PdfPTable named `tmp` gets `status` boxes and then dummy cells from `status` up to 12. It is wrapped in a cell beside the label cell in a 40/60 outer table. The name `tmp` hides what the table is. I'll call it `statusBoxes` and the count `matrixStatus`.

This is a pure rename. The double cast and Math.ceil, the loop bounds, the widths and the label text all stay as they are, so the rendered PDF should not change. I won't rework the layout or pull out a shared helper. MatrixElement has a near-identical addMatrixStatus with different colspans and label handling, and merging the two would be a behavior question, not a naming one. I'll just apply the same `statusBoxes` name there for consistency. The same sweep covers similar vague names in the sibling elements. That includes `tmp` loop variables in MissionsElement, a rituals table builder misnamed as a connections table, `modifyable` in SkillsElement, and the "Resonanz" spelling in AttributesElement's private helpers. All of these except getConnectionsTable are local or private, so only that public method's rename could break outside callers, and I'll still check for any reference to the old public method name in RitualsElement. A test only needs to confirm that compilation succeeds and that the generated sheet still shows the same box count, e.g. 11 for rating 5.